In the daily challenge dialog's calendar, days from neighbouring months fill out the grid. Their numbers are hidden, but their status icon can still appear. For example, viewing the previous month when today falls in its spill-over days shows today's icon in an otherwise blank cell. Cells outside the shown month should be fully empty, with no icon, while still holding their place under the weekday headers.

In the cell-building code of DailyChallengeDialog, a day whose month or year differs from the displayed one only has tvText set to INVISIBLE. INVISIBLE rather than GONE is deliberate: the cell keeps its slot, so the columns stay aligned under the weekday headers. Nothing in that branch touches imDayState, so any state icon the cell carries, such as the one for today, stays on a cell that looks empty. The fix is to also set imDayState to GONE in that branch and extend the comment. The icon does not need to keep a slot, because the invisible text view already holds the cell's space. I still need to check that no later code in the same method turns the icon back on for today's or a completed date. If it does, the out-of-month check has to come after it or guard it.

The test fixes the clock by mocking Calendar.getInstance statically with CALLS_REAL_METHODS, returning clones of 2 January 2027. It opens the daily challenge dialog and steps back one month. That puts today among the trailing cells of December 2026 and also crosses a year boundary, though the month comparison alone already marks those cells, so the year comparison is never reached. It then asserts that every cell whose text is not VISIBLE has its ic_diary_day icon GONE.